A ColoredNumberColumn ignores its scale when it builds its default value. For example, creating one with default -2.9 and scale 1 gives a default of -3 instead of -2.9. After a reset the column shows the wrongly rounded number. The default should keep the requested number of decimal places, so new and reset rows hold the value the caller asked for.

Today init() runs only from the BasicColumn constructor, and that happens before the ColoredNumberColumn constructor assigns scale. So rounding happens at scale 0 with HALF_EVEN. A Double default of -2.9 with scale 1 ends up as -3, and the comment in init() says as much. init() also replaces defaultValue with the rounded BigDecimal, so the decimal part is gone by the time scale is known.

Rather than restructure the super constructor, I'll have each of the two constructors restore defaultValue from their original argument once scale is set, then call init() again. Restoring first matters because the first pass already overwrote defaultValue with the scale-0 BigDecimal. Re-running init() on that would just round an already-truncated number. The conversion rules stay as they are: Double and Integer defaults convert, and anything else becomes 0. The second call repeats whatever else init() does, which I should check is harmless when run twice. The comment needs updating to describe both calls. A test should build the column with -2.9 and scale 1 and assert the value read back through the table line equals BigDecimal "-2.9".